The scan history page cannot be built or maintained as it is. It names its presenter contract, event bus and title-bar mode through types that the rest of the app no longer uses. Its lifecycle and fragment calls go through short, meaningless names, and it casts its listener to a type that the history screen no longer hands it. I want this page to use the same contract, event bus, lifecycle and fragment APIs as the reworked history screen. Its behaviour must not change: cursor release, event registration, the analytics event on resume, edit mode and clear-history.

Right now the fragment extends PresenterDialogFragment typed on IScanHistoryPresenter and implements IScanHistoryView from a bare `contract` package. It imports EventBus and Subscribe from a package called `fo`, and it reads RequiresPresenter from `presenter`. Its lifecycle hooks are overrides named G0, H0 and M0. G0 swaps the adapter's cursor to null before calling super. H0 and M0 set a field G to true rather than calling super. The licence-change handler returns early on a field C, and edit mode compares against TitleBar.j_2. The clear-history flow calls Z0, e1, J().D and reads `.A`. The confirm dialog uses a0 for its message. What these short names stand for is unclear from this class alone, and the neighbouring HistoryFragment has already moved to onAttach, onCreateView and onDestroy, with org.greenrobot.eventbus imports. This page is now the odd one out.

The cause is mostly naming drift, but it also breaks things. HistoryFragment now holds this class directly as its scannerPage, and it passes a HistoryFragment.FavoriteCallback as the scanner-page listener. The casts here still target FavoriteAction. In showScanHistories and in onLicenseChanged, the listener has to be cast to HistoryFragment.FavoriteCallback, or the cast will fail at runtime. The ScanHistoryCallback interface stays empty. Its doc comment and the inline comment above the empty-cursor cast need to name the new callback type too.

I'm mapping each hook to the real framework method. G0 becomes onDestroy, and the adapter's cursor still gets released before super.onDestroy(). H0 becomes onDestroyView and M0 becomes onResume. Setting G to true by hand looks like it only satisfies a called-super flag, so calling super.onDestroyView() and super.onResume() does the same job properly. I'd rather do that than keep poking an internal field. The guarded unregister after super stays as it is. So does the "ACT_EnterScannedHistory" analytics event, which is still sent from onResume.

The other accessors map the same way. C becomes isDetached(), Z0 becomes setArguments, and J().D("clear_history") becomes getChildFragmentManager().findFragmentByTag("clear_history"). The dialog's `.A` becomes getTag(), and a0 becomes getString. The e1(progressDialog, "clear_history") call maps to the base class's dismiss(dialog, tag) helper. I need to check that this helper really shows the dialog under that tag, because onClearResult finds it by the same tag. TitleBar.j_2 becomes TitleBar.TitleMode, with Edit and View used exactly as before. I leave Y.a untouched. Its meaning is unclear, and renaming it is outside this change.

Edge cases need care. findFragmentByTag on the child manager has to match the manager that dismiss(...) uses when it shows the dialog. If the helper uses a different manager, the instanceof ProgressDialogFragment check quietly finds nothing. onLicenseChanged returns early when the fragment is detached, so a licence change on a detached page reloads nothing and leaves the listener alone. The empty-cursor path still tells the listener and then switches the bar back to view mode. The inline comment in onLicenseChanged still mentions C and should be updated to match. Other files also need to change: the presenter has to implement ScanHistoryContract, and app.contract has to provide both ScanHistoryContract and ScanHistoryView.

A test should check four things. First, the fragment goes through resume, destroy-view and destroy without a missing-super failure, and it is unregistered from the event bus afterwards. Second, the adapter's cursor is null after onDestroy. Third, an empty cursor calls onHistoryEmpty on the HistoryFragment callback and leaves the bottom bar hidden. Fourth, a LicenseChangedEvent on a detached fragment does not call loadHistory. The clear-history result path should find the progress dialog by "clear_history".